The image settings card class is hard to read and maintain. Its badge model field is called `value`, its constructor and `d` parameters have meaningless names, the link label is held in a local called `str`, and the background fit options are built with a helper whose name gives no clue what it does. Anyone changing the badge or background cards has to trace these by hand. The wanted outcome is clear names throughout and the standard Kotlin collection function where one applies, with the rendered cards behaving exactly as they do now.

The class renders one of two settings cards. `d` switches on `section`: 0 gives the badge card, anything else gives the background card. It casts its second argument to the composer and its third to the changed mask, and ignores the first. Both cards read the badge model from a field named `value`, and the field tells the reader nothing about what it holds. The constructor takes `appearanceManager`, `palette`, `badgeModel` and `section` and stores them as `imageState`, `theme`, `value` and `section`, so parameter names and field names disagree in three of four places.

I want each name to say what it holds. The field becomes `badgeModel`. The constructor parameters take the same names as the fields they fill. The three `d` parameters become `scopeArg`, `composerArg` and `changedArg`, and the switch reads `this.section` directly, with no copy into `i`. The other card classes I am touching use these same argument names, so the naming stays consistent. In both cards the local `str` that holds "Replace badge"/"Choose badge" or "Replace background"/"Choose background" becomes `linkText`. Each card already copies the field into a local `badgeModel`, so renaming the field only changes the right-hand side of that assignment.

The only change that is not a rename is the fit options list. It is built with `s5.i_2.r` over the two strings "Fill screen" and "Fit whole image", and that helper's name is unclear. Everywhere else in this cleanup I swap such helpers for their `CollectionsKt` equivalents, such as `getOrNull`, `first`, `minOrNull` and `maxOrNull`, so here I use `CollectionsKt.listOf`. I could keep the helper and add a comment, but a comment does not make the call site read any better, and the standard function needs no explanation. Passing the `String[]` goes through the vararg overload, so I get a two-element list in the same order. One thing still needs checking: `listOf` returns a read-only list. If `s5.i_2.r` returns a mutable list and something downstream mutates `options`, the swap would break that. The list looks like it only feeds a selector, but I will confirm.

The order of that list matters. The comment beside it says the selected index comes from `badgeModel.fills`: fills gives 0 ("Fill screen") and otherwise 1 ("Fit whole image"). I keep the element order exactly as it is, and I do not change that mapping.

The field rename is the part that can break other code. `value` is public, so any caller that reads `imageSettingsContent.value` stops compiling. I need to search the project for such uses and update them. The constructor keeps its parameter order and types, so callers that construct the class are unaffected. The class needs a new `kotlin.collections.CollectionsKt` import.

Nothing visible should change, and that is what a test should pin down. With `section` 0 it should draw the badge card, and any other value should draw the background card. The badge link should read "Choose badge" without a bitmap and "Replace badge" with one. The background card's link should follow the same pattern with "background". The fit options should appear only once a background bitmap exists, in the order "Fill screen", "Fit whole image". The selected option should be index 0 when `fills` is true and index 1 when it is false.